The accessors this asset class uses from the application singleton and the server-config manager have names that say little: a one-letter getter for the app instance, and "default prefix" / "prefix segment" getters that really return a base URL and a path. These accessors are being renamed across the project, so this class has to follow or it will no longer compile. Building placeholder text and reward/asset URLs must behave exactly as before.

Right now the placeholder code gets the application context through `MCSApplicationInstance.h()` to read the `app_global_placeholderAt_text` resource, and puts it in front of the replacement value. The reward URL code reads a stored value from shared preferences and falls back to `CardAppServerConfigManager.getInstance().getDefaultPrefix()`. If a constant matches `getPrefixSegment()` (case-insensitive), it appends that segment, then appends the entry's value. The names `h`, `getDefaultPrefix` and `getPrefixSegment` hide what they return, and the project is moving to descriptive names: `getInstance()` for the app singleton, `getBaseUrl()` and `getPath()` for the config values.

I'm changing only the call sites in this class. I'm not keeping the old names as deprecated aliases, because two names for one accessor is the kind of confusion this rename is meant to remove. The logic stays as it is. The comparison is still the constant's `equalsIgnoreCase` against the path, so a null path still gives false instead of throwing. The value from preferences still wins over the config default. I should still check that the renamed config getters return the same values the old ones did and aren't new computations. Other classes that call these accessors need the same update. Related renames in other areas (HTTP helper, SDK context, web view provider, listener interfaces) are going in alongside.

A test should fix the URL result in three cases: with no stored preference (base URL used), with the path condition matching (path appended once), and with it not matching. It should also check that the placeholder text still starts with the resource string followed by a space.